The schedule header's people-count accessor is misspelled as getNumPeopleLiveDate, and a similar typo, getLeaveStatueReasonLiveData, exists on the attendance content side. Callers, tests and readers trip over these names. Rename them to the correct spelling without changing any behaviour.

Today ScheduleHeaderViewModel keeps the people count in a field named mNumPeopleLiveDate and exposes it through getNumPeopleLiveDate. ScheduleHeaderViewHolder calls that getter twice. Once it observes it to set mNumPeopleTextView, tied to the lifecycle owner. Once it reads the current value to decide whether mPortraitImageView becomes GONE. The "Date" suffix is simply a typo for "Data", and it sits next to correctly spelled siblings such as getTimeIntervalLiveData and getTypeLiveData. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one thing and keep the typo reachable.

A rename means every caller must move together. That covers both uses in the view holder, the field and setNumPeople in the view model, and the CalendarJobsTest loop that collects counts. I'm fixing getLeaveStatueReasonLiveData in AttendanceContentViewHolder the same way, and its declaration probably needs the same update. Other callers still need a project-wide search. Behaviour stays as is, including the one-time portrait visibility check. The existing test asserting counts of "1" and "2" should keep passing under the new name.